The menu and level-select screens still cast every asset they fetch from the asset manager to Texture or TextureAtlas, even though those casts are redundant. A few call sites also make getter calls whose results are thrown away. Both clutter the code and trigger IDE and lint warnings. The goal is to clean these up so the code reads clearly, without any change to what the screens do.

In MenuScreen, the calls to game.assets.get for the background, button texture, UI texture, atlas, fallback texture and logo are each wrapped in an explicit (Texture) or (TextureAtlas) cast. The asset manager's get is generic, so its return type is probably inferred from the assignment target, and the casts add nothing. Dropping them keeps the same runtime check, because the implicit cast at assignment still fails if the stored asset has the wrong type. The render path also calls game.viewport.getScreenWidth() and then ignores the result. That looks like leftover debugging next to the hard-coded panel rectangle. Deleting it is fine as long as the getter has no side effects, which I expect it doesn't.

The same cleanup belongs elsewhere. LevelSelectScreen casts ui_packed.png in the same way. CollisionListener.endContact fetches both fixtures and discards them, so it should become an empty body. TouchManager reads the touch coordinates and screen height on release and never uses them. Nothing here should change behaviour, so a test only needs to confirm that the project compiles and that the screens still load their assets and respond to touches as before.